In the drag-and-scale layout, two gestures misbehave. A finger that drifts out of the touch slop and comes back before lifting is counted as a click. A pinch also speeds up as it goes on, because each move event compounds the full spread since the pinch began. Clicks should only come from true taps, and scaling should track the fingers smoothly.

In the ACTION_UP handling, a click is counted whenever isClickedEvent() holds. That check probably compares the release position against the down position and the touch slop. So a gesture that wandered away and came back to near its start still registers as a click and can even feed the double-click counter. The code already keeps an isMoving flag. I'd guard the click with !isMoving so that any gesture that ever left the slop cannot count, and the "even when touch is disabled" behaviour stays as it is. I still need to check that isMoving is actually set on the move path when touch is disabled, and reset before the next gesture. Otherwise clicks could be suppressed for good.

In delScale, oldDist is set only on the second finger down. The ratio (moveDist - oldDist)/getWidth() + 1 is then applied to the already-scaled view on every move, so the scaling compounds. Resetting oldDist = moveDist after computing the ratio makes each step incremental. I prefer this to storing the starting size and scaling from that, because scale() works relative to the current size. Tests should check that a drift-and-return gesture produces no click, and that a steady spread gives a total scale close to the single-step figure rather than growing geometrically.